The two buttons on the status screen, "clear" and "disconnect", do not render their labels the way the rest of the button UI does. The labels are drawn through an unrelated text helper, in a generic standard typeface, and each variant is told apart by a font weight rather than by its colour. The labels should use the same regular button font family as other buttons, go through the app's normal text composable, and each show in its own palette colour. This keeps the status screen visually consistent and prevents the labels from quietly losing their styling.

Today `StatusButton` is a three-argument composable lambda that takes a row scope, a `ComposeContext` and an int. `content` switches on `variant`. Case 0 checks the scope as the receiver of a `TextButton` and draws the clear label. Any other value checks it as the receiver of an `OutlinedButton` and draws the disconnect label. Both labels go through `PlanRepository.text` with `Typefaces.standard` as the family and a `TextStyleSpec` whose first argument is `FontWeights.clearWeight` or `FontWeights.disconnectWeight`, at a packed size of 14. `invoke` unboxes the third argument as a `Number` and casts the first argument to `RowContentScope`.

The problem has several parts. `PlanRepository` is an odd home for a text composable, and the screen should use the real one, `TextComposable.text`. The first slot of the style is where the label colour belongs, so handing it a weight probably means the two variants never get their intended colours. The family should also be the regular button font from `ButtonFonts.INSTANCE.getRegular()`, not a generic standard typeface. Last, the button row probably hands this lambda a plain `RowScope`. If so, the cast to `RowContentScope` in `invoke` would fail at runtime before anything is drawn. So the row scope type in `content` and the cast in `invoke` must move to `RowScope` together.

I am keeping the shape of the call exactly as it is. The long run of positional defaults, the size of 14, the trailing `4194300` mask and the `0, 1572864, 65470` flags all stay unchanged. Only the receiver of `text`, the style class and the value in its first slot change: `ColorPalette.color01` for clear and `ColorPalette.color22` for disconnect. Reworking this into named arguments or a shared helper for both variants is tempting, since the two calls differ only in string and colour. But that would put the bitmask-driven defaults at risk, and a mismatch there fails silently. The comments in each case should say "colour" instead of "weight" so they match what gets passed.

Edge cases are few. The default branch still catches every variant other than 0, so an unexpected value still draws the disconnect button. The parameter checks against `$this$TextButton` and `$this$OutlinedButton` stay as they are. Within this file, the imports of `RowContentScope`, `TextStyleSpec`, `PlanRepository`, `FontWeights`, `TypefaceFamily` and `Typefaces` are no longer needed here. I still need to look at whether other callers rely on those types, and whether `ButtonFonts.INSTANCE.getRegular()` really returns a `FontFamily` that fits the family slot of `TextComposable.text`.

A test should render both variants and assert three things: the clear label uses `color01`, the disconnect label uses `color22`, and both use the regular button font at size 14. It should also call `invoke` with a real `RowScope` and a boxed `Integer`, to check that the cast no longer throws.